Several types in this code go by short, unclear names such as m90 and vi2, so signatures like FileInfo's alias and the folders property of SearchViewModel say nothing about what they hold. They should use descriptive names so the code is easier to read and maintain.

In this file, FileInfo is an alias for m90, and SearchViewModel.folders is typed as vi2 and built from a lambda that reads appState.dictionariesFlow.value. Elsewhere, m90 is the document type that DocumentResolver returns. Its two forms are my1 for file uris and ye2 for content uris. vi2 is a value holder read through getValue(). I'm renaming them at the source as DocumentFile and State, rather than adding more aliases on top. That way every use reads the same, and FileInfo becomes a plain synonym for DocumentFile. The behaviour of folders doesn't change: it still yields the current dictionaries value.

The same rename has to reach every file that uses these types. That includes the document classes (RawDocumentFile, SingleDocumentFile), the haptics type (HapticFeedback), the mutable state holders (MutableState, MutableFloatState), Animatable and MutablePreferences. Any remaining references still need a look. The key check is that everything still compiles. A test should confirm that resolve still returns a file-backed document for "file" or null schemes and that folders still reflects dictionariesFlow.